When the lock button on the video player is tapped, the "locked"/"unlocked" hint should be clearly readable over the video. Right now the play/pause and lock controls can sit on top of that message box. The hint is only shown briefly, so a covered hint is easy to miss. The wanted behaviour is that the controls get out of the way whenever the hint appears, and the hint still hides itself shortly afterwards. The player's fields and helper tasks also carry names that don't match what they control, such as a "hide controls" task that actually hides the message box. This makes the code hard to follow, so they should be named after what they really are.

Today `showMessage` sets the text on `messageView`, posts a `ShowControlsTask`, and schedules `hideMessageTask` 500 ms later. That field is a `HideControlsTask`, whose `run` sets `indicatorView` to GONE. `indicatorView` is really the lock-state message box, `ll_player_view_message`, and `actionView` is the lock button. That task's comment says it hides a loading indicator, which is wrong. The show side goes through a task named for the controls, so nothing in the message path clearly makes sure the controls are off the screen while the box is up. I think that is why the hint ends up covered.

I want a dedicated task for the message that first calls `player.hideControls()` and then makes the message box VISIBLE. `ShowControlsTask` is probably also used by the normal tap/auto-hide flow to bring the controls back, so I don't want to change what it does. A new task keeps that flow intact. At the same time I rename the fields after what they hold: `actionView` becomes `lockView` and `indicatorView` becomes `messageLayout`. The hide task becomes `HideMessageTask` and gets a correct comment. Its behaviour does not change.

These are public fields, so every reader has to follow the renames. The fade-in and fade-out listeners switch to `lockView`. `AutoHideTask`, `ShowAnimationTask` and any other task that touches `actionView` or `indicatorView` still need a look. I also need to confirm `hideControls` is reachable from the new task. Repeated taps already cancel the pending hide before reposting it, so the 500 ms window restarts each time.

A test should check these points:
- After tapping the lock button, `messageLayout` is VISIBLE and the controls are hidden.
- After the delay, `messageLayout` is GONE.
- A second tap within the window extends it.
- The fade listeners still move `lockView` between VISIBLE and INVISIBLE with `controlView`.